When a SwitchButton is detached from its window and later attached again, as happens when a list recycles rows or a fragment returns to view, its background and thumb bitmaps are gone and the switch cannot draw itself. Separately, a tap that never moves can leave the thumb heading toward the wrong side. The switch should survive reattachment and settle correctly after a simple press.

Right now onDetachedFromWindow recycles mSwitchOn, mSwitchOff, mSwitchDisable and mSwitchThumb and nulls them. They are decoded only in initView, which runs once, so a view that is reattached has nothing to draw. Moving the recycling elsewhere would leak memory for views that never come back. I would rather keep the release on detach and decode again in onAttachedToWindow, using the same four drawables from mContext's resources. I use mSwitchThumb being null as the sign that a detach happened, since detach nulls all four together. On the first attach, initView has already decoded them, so nothing is decoded twice. Any code that uses values derived from the bitmaps' sizes probably still needs a look, but the drawables are the same, so those values should hold.

On ACTION_DOWN I set mTurningOn to mChecked. That way a press that never moves settles back on its current side instead of keeping a value from an earlier gesture. A test should detach and reattach the view and check that it still draws. It should also check that a press with no movement leaves the checked state alone.